When some emoticon groups are empty, or there are no emoticons at all, the emoticon regex ends up with empty alternatives. These match the empty string, so detection produces bogus zero-length matches. Emoticon matching should still work, and bracket codes should still be found, whatever set of emoticons is loaded.

Right now `buildPattern` always appends the result of `buildAlternation()` and then a "|" before `getBracketPattern()`. If the alternation is empty, the regex starts with "|", and its first branch is an empty alternative. Inside `buildAlternation`, the loop walks `sbs` from the last index down to zero. It puts a "|" between entries whenever `result` already has content, so an empty `sbs[i]` in the middle leaves "||". An empty one after a non-empty one leaves a trailing "|". Either way the pattern gains an empty branch that matches zero-length text at every position.

I fix this at both levels. In the loop, I skip empty `sbs[i]` entirely. In `buildPattern`, I only add the alternation and its separator when the alternation is non-empty, so the bracket pattern can stand alone. I don't strip stray pipes afterwards because that would be fragile.

Tests should cover three cases: no emoticons at all, only the last bucket filled, and a gap in the middle. In each, the compiled pattern should not match an empty string, and bracket codes should still match.